The method that dispatches numeric action codes (avatar picker, website, SMS binding, payment, invite, connect) is named onKeyHeld, as if it handled a held key. Its name, and the ActionThread fields, should say plainly that it runs an action, so callers and readers are not misled.

Today BaseCanvas declares an empty onKeyHeld(int keyCode), and MainCanvas overrides it. The override has nothing to do with key presses. Its comment lists action codes: 101 avatar picker, 102 website, 2 bind by SMS, 5 payment SMS, 4 invite SMS, and 6 connect with requestBody. One caller is in MainCanvas: when game[6] parses as an integer, it passes that code to onKeyHeld and returns. ActionThread also calls it, from fields named index and target that it fills from constructor parameters named i and gamecanvas. The names invite someone to wire it to real key handling. I'm renaming instead of adding a separate dispatcher because there is only one behaviour, and an alias would keep the misleading name alive.

The rename has to land in BaseCanvas, in the MainCanvas override and its call site, and in ActionThread's constructor, field, run method and javadoc, all together. Otherwise the override quietly stops overriding and the base no-op runs. Any other subclasses that override onKeyHeld still need a look. Behaviour must not change, so a test should check that an ActionThread started with code 101 still opens the avatar grid on MainCanvas.